Callback parameters in this code carry placeholder names like arg0 and arg1. Examples are the success handler on the phrasebook screen and the media-scan completion callback. Readers cannot tell what these values are. They should get descriptive names so the handlers are easier to follow and maintain, with behaviour unchanged.

In PhrasebookActivity, mSuccessListener's processSuccess takes a ResponseInfo<String> named arg0. The handler dismisses the loading dialog. It then checks arg0.result for a 200 code and a body key, and parses the body through Config.jsonMapper into CommonResponse. If the body is "true", it shows a toast and refreshes the list. The name arg0 says nothing about what the value is, so I am renaming it to responseInfo, after its type. The same pattern shows up in ImageDownloadCallBack's onScanCompleted, whose arguments become path and uri. Other callbacks across the project probably need the same treatment.

This is a pure rename. Every use inside each method body has to change with its parameter, or the code will not compile. Nothing else may move: the string checks, the parsing, the toast and the refresh all stay exactly as they are. No new test is needed beyond a build and a quick check that deletion and image saving still behave the same.